In the album list, a row can keep showing the "now playing" animation or still image after it is scrolled and reused for another album, or after playback stops. Deleting an album can also remove the wrong row, or fail, if the list has changed since that row was drawn. The list is also changed from a background thread. Only the album actually playing should show the indicator, and delete should always remove the album the user picked.

In onBindViewHolder the playing indicator is only handled inside the branch where MainActivity.mService exists, is pausable and has current media. A row is also matched against the current album by title, or by "Unknown Album" plus the artist. When the service is missing or idle, the recycled holder's playing_gif and gif_bg (or grid_playing_gif and grid_gif_bg for grid rows) are never reset. So a reused view keeps whatever the last album showed. I will hide the pair for the row's view type, chosen by VIEW_TYPE_BIG, at the top of the bind. The existing matching code then only has to turn the indicator on. This covers every path where it sets nothing, without adding else branches at each level. The song, genre, artist and track adapters need the same reset.

The delete handler runs inside VLCApplication.runBackground and calls albumList.remove(position). Here position is the value captured at bind time, so it can point at a different album, or past the end, once the list shifts. The list is also changed off the thread that draws it. I will post the removal to handler and remove by the albumInfo object rather than by index. The refresh already goes through the same handler and is queued after that post, so the data changes before notifyDataSetChanged. The handler is probably on the main looper. albumInfo must be final in scope, and remove(Object) relies on equals, so the album class needs a look. If the album is already gone, nothing is removed, and nothing is thrown.

Tests should check two things. First, a recycled row shows no indicator once playback stops. Second, deleting after the list has been reordered removes exactly the chosen album.